Two failure paths leave the app stuck. On a project's Documents list, tapping a file that cannot be downloaded gives no message, and the list stops responding to taps. On the Signature screen, when the signed document's upload fails, the progress dialog stays on screen forever. In both cases the user has to leave the screen to recover. What is wanted: a failed download shows the general error snackbar and leaves the list tappable again, and a failed signature upload closes its dialog and tells the user the upload failed.

In DocumentsActivity, the download callback dismisses progressDialog and then handles the response through ApiResponseKtKt.onSuccess. There is nothing for the failure case. The UI was locked before the download started, probably by setting FLAG_NOT_TOUCHABLE on the window, and only the success path unlocks it. So a failed fetch leaves the window untouchable with no message. The fix is to check whether apiResponse is an ApiResponse.Failure right after the dismiss, and if so call unlockUi() and showSnackbar with R.string.error_general. An onFailure helper next to onSuccess would read more neatly, but I still need to confirm whether one exists, and an instanceof check from Java is direct. In SignatureActivity, both TransferListener.onError overrides only log through Timber. They also need to dismiss mProgressDialog and show failed_upload_file_message. Both upload paths need the same handling, or one of them still hangs.

In the tests, the document case adds an attachment whose fileurl the fake server cannot serve, taps its row, and then asserts two things. The screen must contain error_general as snackbar text, and the top window's flags ANDed with FLAG_NOT_TOUCHABLE must be 0. Checking the flag directly catches the silent lock, which is the actual bug, not just the missing message.

The signature test grants storage and location, fills in the name and location, turns the server unreachable before sign(), and turns it back on afterwards. It then asserts the screen no longer contains signature_dialog_message. The snackbar text is a reasonable extra check, but dialog dismissal is the core behaviour. I should still check whether S3 errors on an unreachable server reach onError and not some other state callback.